The details loader stores feed values under entity properties whose names have nothing to do with their contents. A roadworks "Planned Start" ends up as a third description, "Effect On Traffic" as a start date, and "Date Of Entry" as an end date. A car park's free-space count is held as its address, and "Last Update" times are kept as telephone numbers. Anyone building a details screen has to know this hidden mapping, which invites display bugs. Each value read from the feed should be reachable under a name that says what it is.

The loader takes apart the key/value text for each entity type and pushes the pieces into setters. Its mappings are all skewed. For roadworks, it reads "Planned Start", "Planned End", "Effect On Traffic" and "Date Of Entry" into locals named description3, location, startDate and endDate, then passes them to setters of the same names. So endDate holds the entry date and startDate holds a traffic-effect description. For car parks, "Spaces Free" goes to setAddress, "Total Spaces" to setDescription2, and "Last Update" to setTelephone. For traffic events and incidents, "Expected End" goes into a local called detail. That ends up as a TrafficEvent title or an Incident detail, and the last-update time again goes to setTelephone. The VMS sign branch and the later branch that reads only Description and Last Update do the same with setTelephone.

The data is never lost. The problem is that the names lie, and every reader of these entities has to carry the translation in their head. I want the property names to follow the feed keys. That means planned start, planned end, effect on traffic and date of entry on RoadworksEvent; free spaces and total spaces on CarPark; expected end on TrafficEvent and Incident; and last update in place of telephone wherever the loader currently abuses it. I'll also rename the loader's locals so the parsing reads straight through.

I could leave the fields alone and add comments, or switch to a generic string map per entity. Comments keep the trap in place for anyone calling getters elsewhere. A map gives up the typed, per-entity accessors that the rest of the code and the parcel logic are built around. Renaming the fields and accessors keeps the structure and fixes the meaning. It is also a pure rename, so behaviour stays the same.

This reaches beyond the loader. RoadworksEvent and CarPark need their fields, getters and setters renamed. TrafficEvent and Incident each need an expected-end accessor. The base entity's telephone accessor is probably the one being renamed to last update, but I still need to check whether any entity type uses telephone as a real phone number before I change it there. BusStop's file-name getter, which actually returns the stop code, should get the same treatment. Any activity or view reading the old getters will need updating, and I still need to look for those.

Parcelling is the main risk. RoadworksEvent's writeToParcel comment says the parcel constructor must keep the write order. The old order of description, location, start date and end date lines up with planned start, planned end, effect on traffic and date of entry, so I keep the sequence and only rename. CarPark writes total spaces before free spaces, the same positions as the old description2 and address, and its reading side must match. Keys that are missing from the feed still come through as null and must stay null.

Tests should check that parsing sends each feed key into the matching getter. They should also confirm that a missing "Expected End" leaves an Incident's expected end null. Parcel round trips should hold a roadworks date of entry, a car park's last update, a bus stop's code, and expected end on both traffic events and accidents. The existing DetailsRulesTest assertions need to move over to the new accessor names.